The tablespace listing in the shrink advisor bean fails when its rows come from the name-list query instead of the full init load. That query returns size, used and used-percent values already formatted as text, such as " 1,024.000". The display code expects them to be numbers, so asking for "size", "used" or "used_percent" on those rows throws instead of showing a value. Both kinds of rows should display correctly. Preformatted values should appear as-is, with the surrounding whitespace removed.

Rows in ShrinkAdvTablespaceBean reach the table model two ways. The init path stores size, used and percent as Float objects. The list-names path reads them with rset.getString, because the SQL already applied TO_CHAR, so they are stored as Strings. In selectValue, the "size", "used" and "used_percent" branches each cast the cell straight to Float before handing it to m_numberFormat. For a String-backed row that cast throws a ClassCastException. The comment near the getString calls already states that this would fail.

I could change the list path to parse the strings back into Float. That means undoing locale-specific TO_CHAR output, with its grouping commas and leading spaces, and it risks mis-parsing or losing precision the database already rounded for display. Formatting again what is already formatted gains nothing. So in each branch I check the runtime type. A Float still goes through m_numberFormat exactly as before. Anything else is shown through toString().trim(), which drops the padding TO_CHAR adds. The existing null checks stay in place, so empty cells still leave result untouched. I will also rewrite both comments so they describe the two storage forms instead of warning about the failure.

A test should load one row through each path. For the Float row, "size", "used" and "used_percent" must give the same formatted output as today. For a String row holding " 1,024.000", they must return "1,024.000" without throwing. Other branches, such as "used_percent_img_attr", may also read these cells. They probably need a separate look to confirm they don't cast the same way.